The registration screen no longer fits the shared helpers it relies on. Its phone-number check and its "request is starting" callback still use the old names, so it fails to build against the current networking and validation utilities. Registration and send-code must keep validating the number and react when the request begins, matching the login, password-reset and device-settings screens.

Today RegisterActivity checks the account with CheckUtil.isPhoneNumber before both registering and sending a code. It overrides onStart on its BaseCallback to hide the keyboard and disable the register button, and, for send-code, to start the countdown timer and disable mAcbSendCode. The shared callback and validation helpers have probably moved to the names onRequestBefore and isMobileNumber. LoginActivity, FindPwdActivity and DeviceSetClock1Activity are being moved to onRequestBefore in the same way. With @Override on onStart the class will not compile. If I just dropped the annotation, it would compile but the hook would never fire. The countdown would then never start, and the buttons would stay enabled during the request. So I rename the overrides and do not keep a local shim.

The validation rename should keep the same behaviour: the same toast_phone_format_error message, and the button re-enabled before returning. I still need to check that isMobileNumber accepts the same formats as the old check. Other callers of the old helper names, such as findPassword becoming resetPassword and showRes becoming show, need the same sweep. A test should show that sending a code starts the countdown and disables the button as soon as the request starts, and that a malformed number shows the format toast and leaves the button enabled.